Rotating the phone on a device screen throws the user out of where they were. If the datalog reader (or another sub-screen) is open and the screen turns, the app jumps back to the main device screen. After that, pressing back can stop working: the press is swallowed and the user cannot leave. A configuration change should leave the same sub-screen showing. Back should then behave as it did before the rotation, returning to the device screen. This matters because people rotate their phones all the time, and losing their place or getting stuck is confusing.

In onCreate, DeviceActivity always replaces R.id.container with a fresh DeviceFragment built from args.device, with no back-stack entry. On a first launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragments and their back stack. The unconditional replace then covers whatever was showing, such as a ReadDatalogFragment, with a new root screen. So the user lands on the device screen after turning the phone.

The back handling makes this worse. onBackPressed looks up fragments by tag in a fixed order: write summary, read summary, datalog, device password, firmware. It keeps the first one that exists. It lets back through only if nothing was found, or if the found fragment is visible and its shouldGoBack is true. A fragment that is still held by the manager through a back-stack entry, but is not on screen, counts as "found". Because it is not visible, the press is consumed. After the stray replace, the restored datalog fragment is likely in exactly that state, so back does nothing.

I'll fix the root cause first. I'll only install the DeviceFragment when savedInstanceState is null, and let the FragmentManager restore the rest. I'll also harden the lookup: each tag lookup should only count a fragment that is visible, so an off-screen one no longer stops the search. The search then moves on to the next tag. The final condition can stay as it is, since the isVisible check there becomes redundant but harmless. I prefer this to reordering the tags or tracking the current screen by hand, because visibility is what the user actually sees. It also covers any case where one of these fragments sits hidden in the back stack under another, not just rotation.

The other branches of onBackPressed before this lookup are untouched. If none of the tagged fragments is visible, back still sets RESULT_OK and goes through to super. A test should open a device and choose the read-datalog menu item. It should wait for ReadDatalogFragment, recreate the activity, and assert that ReadDatalogFragment is still in the container. It should then press back and wait for DeviceFragment to appear.